Connectivity checks before network calls go through two separate helpers, one under network and one under util. This inconsistency is confusing. Every screen, including the wait-interview list, should use the app's common utility so offline handling behaves the same everywhere.

WaitInterviewActivity's loadPosNetData first checks NetworkUtil.isNetworkAvailable(context). If there is no connection, it sets curLvDataState to 5, shows "网络无连接" in the footer and clears the loading flag. Other activities do the same check. Most import network.NetworkUtil, but BuyRecordsActivity and JobNewsFragment import util.NetworkUtil. I want a single source of truth, so I'm moving every call site to CommonUtils.isNetWorkConnected in changsha.com.cn.common.util.

I'm not writing another wrapper or moving one of the NetworkUtil classes, because that would only add a third path. The offline branch in this file stays as it is, and only the check and its import change. I still need to confirm that CommonUtils.isNetWorkConnected gives the same result as the old helper for a context that has no active network. A test should confirm that loadPosNetData goes into the offline branch when connectivity is off: state 5, the footer text set, and loading false.